On the attendance screen (考勤查询), the clear buttons have no accessible label. A screen reader announces them as unlabeled, and UI tests cannot find them by description. Each clear icon should be described as "清除" so users and tests can find and press it.

The attendance screen draws Icons.Filled.Clear in two places, probably the trailing clear buttons of its search fields. Both pass null as the contentDescription, so the icon adds nothing to the semantics tree. I could put a testTag or a semantics modifier on the surrounding button. The content description is the real accessibility label, though, and it is what onNodeWithContentDescription matches, so I set "清除" on the Icon itself. Both occurrences get the same text so the screen stays consistent.

One edge case is two clear icons showing at once. A single-node lookup by that description would then fail on ambiguity. They probably sit on different tabs, the course overview and the records list, but that still needs a look. The test should type "英语" into the course search, tap the node described "清除", and check that the full course list, including 线性代数, comes back.